DynamicProperty and ResourceCollection each keep their own private copy of the same "a null value removes the property" helper, and their setters route through it. This duplicated logic should go away so that string setters on artifacts share one consistent behaviour.

Today DynamicProperty's setPropertyName, setPropertyDisplayName and setPropertyType go through a private set helper. ResourceCollection's class-name setters go through an identical private setString. Both helpers call remove when the value is null and put otherwise. The two copies exist only because each class rebuilt the same rule locally. I want the setters to call put directly and to delete both helpers, rather than lifting the helper into a shared subclass or utility. Either of those would keep a second entry point next to put.

This is only correct if put on the artifact base treats null as removal. Probably that holds already, or it is being arranged alongside, but I still need to check it. Otherwise passing null would store a null entry instead of clearing the key. Either way, getters such as getString already return null for a missing or null value. A test should set each property, then set it to null, and check that the key is absent afterwards, not merely that reading it back gives null.